The pause test in HideTest fails when the pause notice is drawn with an anti-aliased font. It currently accepts only pure white text on the black overlay. The test should pass whenever the notice visibly appears on the overlay, whatever font or smoothing the host uses.

Right now the pause check in HideTest wants pixel (0, 0) to be black. It also calls Game.shows(0xFFFFFF, 0, 100, 240, 30), which, as I read it, looks for a pure white pixel inside that band. A font that anti-aliases its glyphs may draw the notice only in greys, with no exactly white pixel. The check then fails even though the notice is on screen. StartTest has the same problem in reverse, with dark text on white. So the fix belongs in a shared helper and should not be patched separately in each test.

I'll add Game.marks(background, x, y, w, h). It reports whether any pixel in the rectangle differs from the background. HideTest then calls marks(0, 0, 100, 240, 30) against the black overlay, and StartTest calls it against white. The test still pins down at least three things: the overlay is black at (0, 0), some notice is drawn in that band, and the music is PREFETCHED. It no longer depends on an exact text colour.